Takeout orders that arrive through sync decide whether to auto-print a receipt from the delivery-sync setting for their delivery type, not the receipt setting for that type. Receipts print or stay silent against the merchant's choice. Printing should follow the receipt setting for that delivery type.

In TakeoutOrderSync, once a Ticket is built with the login cashier's deep copy (or null with no login), a PrintTicketEvent goes to ServiceHub only if the ticket is non-null and WebOrderHelper.isDeliverySyncEnabled(order.getDeliveryType()) is true. That ties printing to whether delivery sync is on for the type. That is a different concern. A merchant who syncs deliveries but wants no paper gets receipts anyway. One who turns sync off but wants receipts gets none. The right gate is the per-delivery-type receipt setting, so I check it through a helper on WebOrderHelper, shouldPrintReceipt(deliveryType).

I keep the null-ticket guard and the print-job shape unchanged, and update the comment to match. I still need to confirm how the helper treats an unknown or null delivery type, probably as "don't print".

A test should cover the mixed configurations: sync on with receipts off should print nothing, and receipts on should enqueue exactly one print job. A null ticket should never enqueue one.